The data binding mapper for this module cannot resolve a root view's binding tag (such as "layout/fragment_home_0") to its layout id. It also cannot give the name of a binding variable id that the bindings pass to notifyPropertyChanged. Anything in the data binding runtime that inflates or looks up bindings by tag, or that reports or debugs property changes by name, gets no answer from this module. The mapper should answer both questions for every layout and variable the module uses. It should give a clear "not ours" result, with no exception, for anything else.

The mapper already turns a layout id plus a root view into a binding. When a mapped root has no tag it fails with "view must have a tag", and it does this the same way in the single-view and multi-view paths. It has nothing that goes the other way, from a tag string to a layout id, and nothing that names a variable id. Both are entry points of androidx.databinding.DataBinderMapper: getLayoutId(String) and convertBrIdToString(int). I am overriding both so the runtime gets real answers from this module.

For getLayoutId I want a direct map from the full tag string to the R.layout id. A HashMap<String, Integer> keyed by tags like "layout/activity_main_0" is the plainest fit. The tag already carries the resource folder and the "_0" suffix, so I key on the exact string and do no parsing. Cutting the prefix and suffix off the tag and resolving the name at runtime would be slower and more fragile than a fixed table. A null tag returns 0 before the lookup. An unknown tag also returns 0 and not null, which matches the contract's "not a layout of this module" value. fragment_camera has a landscape variant, so both "layout-land/fragment_camera_0" and "layout/fragment_camera_0" have to map to R.layout.fragment_camera. If the land entry were missing, a rotated camera screen would resolve to 0.

For convertBrIdToString the keys are small ints. A SparseArray<String> avoids boxing, and its get already returns null for a missing key, which is the answer I want for ids this module does not use. The entries run from 0 to 8: "_all", "checked", "loading", "error", "recording", "editing", "clickHandler", "selected" and "viewModel". These have to agree with the ids the generated BR class hands out and with what the binding classes pass to notifyPropertyChanged. I still need to check that numbering, because a shifted id would name the wrong property without any error.

I keep each table in its own private static nested class, one for the BR names and one for the layout tags, with the map filled in a static block. The JVM then builds each table on first use and not when the mapper itself loads. The layout table is fairly large, and many processes may never call getLayoutId. The initial capacities (9 and 63) are only sizing hints. Both overrides are final, like the rest of this class's entry points.

The layout list has to stay in step with the layouts that getDataBinder inflates in this class. Every layout the mapper can build a binding for should have a tag entry here. New screens such as the user merge fragment (R.layout.fragment_user_merge) and the camera sub activity (R.layout.activity_camera_sub) inflate through DataBindingUtil, so they need entries like the older ones. The added imports are SparseArray and HashMap. The existing SparseIntArray import stays.

A test should check that every tag maps to its matching R.layout id, including both fragment_camera tags. It should check that null and an unknown tag both give 0. It should check that ids 0 through 8 give the names above and that an id outside that range gives null. I would also add a check that walks the layouts the mapper can inflate and confirms that each has a tag entry, so the two lists cannot drift apart.